Turning the phone between portrait and landscape should not restart the game screen. Today the activity is probably torn down and rebuilt on rotation, which can lose the Unity player's state and any text half-typed in the input box. Rotation should keep the same activity, pass the new orientation to Unity, and leave typed text intact.

PelteDexActivity already forwards onConfigurationChanged to mUnityPlayer; the existing lifecycle test proves this by calling the method directly and checking that the same Configuration object arrives. But a direct call skips what the system does on a real rotation. If the activity does not declare that it handles orientation and screen-size changes itself, the framework probably recreates it. That would replace mUnityPlayer and drop the contents of mInputField. So the fix probably belongs in the activity's manifest entry, which should declare the configuration changes the game handles itself. I'll check what that entry declares now. Overriding onSaveInstanceState to keep the text is not enough, because Unity's player must not be rebuilt.

For the test, I'll move configuration coverage out of the lifecycle test into its own test. It drives the rotation through Robolectric's controller.configurationChange, so the manifest declaration is what decides the result. The test opens the input with ShowInput and types some text, then switches the configuration to ORIENTATION_LANDSCAPE. It checks three things: the controller hands back the same activity instance, Unity's recorded configuration has landscape orientation, and GetInputMessage still returns the typed text. It compares the orientation value, not the object, because the Configuration delivered may be a copy.